Robolectric tests that start Koin in their setup fail because a Koin global context is already running. It may be left over from an earlier test, or started by the application's own onCreate. Every test should begin with a clean Koin instead of crashing with "already started".

Right now EditCollaboratorsTest brings up the replacement server, registers the collaborator listener and then calls GlobalContext.startKoin with DataModules. Robolectric builds a fresh application for every test, and that application's onCreate probably starts the app's own Koin. Koin's global context also outlives each test inside the process. So startKoin throws because something is already started. Many other Robolectric tests share this pattern. I'll stop any existing Koin right before each startKoin and not rely on an @After teardown. A teardown wouldn't help, because the application's start runs before @Before. Calling stopKoin when nothing is running is harmless.

For tests that go through the real application, a test subclass of the application can stop the old Koin before its onCreate. One side effect is that the app's start now counts a launch. AppReviewViewModelTest has to drop one manual increment in each of two tests to match. The test to keep is that each of these classes passes when run in one process after the others.